The voice input view's RxJava chains are written with single-letter calls like `a`, `b` and `d` on `Observable`. These do not read as the RxJava 1 operators they are meant to be, and they make the recording flow hard to follow or check. Related presenters and loaders have the same problem. I want the room-config subscription, the recording start, the amplitude stream and the duration check to use the standard RxJava operator names. Behaviour must not change: the same threading, the same success and error handlers, and the same short-recording rule.

Today the view builds its streams with calls like `Observable.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.b(action, errorAction)`. These names are unclear and probably do not resolve against the `rx.Observable` API the file imports. The intent is plain from the arguments and the surrounding comments. The broadcast-config observer is skipped when `broadcastId` is -1. Recording is prepared off the main thread and amplitudes are delivered on the main thread. The duration check turns anything under `MIN_RECORD_SECONDS` into -1.

The mapping is mechanical but must follow the arguments. The overloaded `Observable.a` needs a decision at each call site. When it is handed a factory like `PrepareRecordingCallable.create(this)` or `AmplitudeCallable.create(this)`, which builds the observable lazily, it becomes `defer`. When it is handed a plain value (`true`, `amplitude`, `-1`), it becomes `just`. If I got one of these wrong, the recorder would be set up eagerly on the calling thread instead of lazily inside the chain. That would matter because `muteAudio()` and `recorder.d()` run inside the prepare step. For schedulers, `.d(Schedulers.io())` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. The two-handler `.b` becomes `subscribe`. I keep the order of `subscribeOn` and `observeOn` as it is, so prepare work stays on io and results land on the main thread.

The `.p(new Func1...)` step that turns the prepare result into the amplitude stream, and the `recorder.d()` / `recorder.e()` and `com.github.piasy.a.d_2.a` calls, still need a look. They are probably `flatMap` and recorder accessors, but I won't guess their meaning in this pass. The same renaming is needed elsewhere: `ShareInfoLoader`'s `zip` and its `AndroidSchedulers` import, and `GroupMemberManagePresenter`'s `map` and `flatMap` calls. I should also check the imports here match `rx.android.schedulers`.

A test should pin down several things. Starting a recording emits amplitude samples to `onAmplitudeSample` on the main thread, and errors reach `RecordErrorAction`. A recording of at least `MIN_RECORD_SECONDS` reports its value. A shorter one yields -1, which `onDurationReady` drops. No config subscription is added when `broadcastId` is -1.